Right-clicking one of the gate blocks runs a procedure that swaps in the open or closed variant and then turns the new blocks to face the way the gate should. Today that last step assumes every such block has either a "facing" or an "axis" property. When a block at one of the affected positions has neither, the rotation step fails instead of doing nothing, so the interaction breaks. A block without either property should simply be left as it is, while blocks that do have one keep being rotated exactly as now. The same applies to the other gate procedures built this way.

Each branch of this procedure handles two positions, _pos and _pos1, in the same way. It reads the block state, looks up the "facing" property through the state container, and if that exists it sets it to the chosen direction with flag 3. Otherwise it falls straight into an else that looks up "axis", casts it to an EnumProperty of Direction.Axis, and sets it to the direction's axis, so NORTH becomes Z. The comment above the first block says outright that the open blocks must carry one of the two properties. Nothing in the code checks that.

This is the cause. When the state has neither property, the "axis" lookup returns null, and that null goes into func_206870_a as the property. A block state cannot take a null property, so the call probably throws on a player's right-click instead of just skipping the rotation. That can happen if a model is later changed to have no directional property, or if the block that ends up at _pos or _pos1 is not the expected variant at all.

The fix I want is narrow. The bare else becomes an else-if that first checks the "axis" lookup is not null, and when it is null nothing is written. Blocks with "facing" behave exactly as before, and so do blocks with "axis". Only the case that currently fails changes, and it becomes a no-op. I'll reword the comment to say a block with neither property is left as it is, instead of stating a requirement the code never enforced.

I could store the axis lookup in a local so it isn't done twice. But every sibling block in this file, and in the other gate procedures, repeats the lookup inline, and keeping the same shape everywhere makes the change easy to apply and check. A try/catch around the set would hide real errors too, so I prefer the explicit null check. The cast on the axis property stays unchecked. If some block ever has a property called "axis" that is not a Direction.Axis enum, that path still needs a look, but it is a separate question from the missing-property case.

The same pattern appears in every facing-or-axis block in this file: four branches, each covering _pos and _pos1, so eight sites in all. All of them need the guard, or one direction of the gate will still fail. The other gate procedures use the same generated shape, including the SpicyIronBars, PatternedMetal and SpruceLeaves ones. Some of them format the call differently or use a raw EnumProperty cast, so I have to match each file's form rather than paste one text everywhere. I should grep the whole procedures package for the bare else after a "facing" check so none are missed.

A test should place a block with "facing" and confirm it ends up with the given direction. It should place a block with only "axis" and confirm NORTH yields Z. It should place a block with neither, or air, and confirm the procedure finishes without an exception and leaves the state unchanged. Each of these should be checked at both _pos and _pos1 and across every direction branch, since each branch has its own copy of the logic.